The string-decoding helper on StringDecoder carries an unclear name, `_se_v1`, which says nothing about what it does. It is called throughout the push action parsers, the log service connection and the settings handlers. Every call site should use a descriptive name instead, so readers can follow the parsing and logging code. Runtime behaviour must stay exactly the same.

In RemoveExtAction, every lookup goes through StringDecoder._se_v1("") followed by .intern(). That covers the JSON key checked in parseAction, the type set on ExtActionBean, the actionId and doActionId fields, and the string passed to GtcManager.removeExt. The helper's name hides its purpose. I'm renaming it to decodeString and keeping the argument and the .intern() calls as they are, so each call resolves to the same value it does now. I could add a new method and leave the old one as an alias, but two names for one helper would linger and confuse readers. A straight rename is cleaner.

Because this is a rename, every caller has to move in the same change or the build fails. That includes PlainAction, DisableAction, DelayAction, RemoveTaskAction, LogServiceConnection, PrimaryNameHandler and probably more classes. I'll search the project for any remaining _se_v1 reference. For testing, parseAction in RemoveExtAction and the sibling actions should return beans with the same type, actionId, doActionId and extIds for the same JSON input as before. They should still return nothing when the key is missing.